CharParser keeps its match callback as a generic two-argument Kotlin function, even though callers always hand it the same compose lambda dispatcher. The loose type hides what the parser depends on and lets any unrelated function be passed. The callback's declared type should say what is actually used.

Right now CharParser stores onMatch as a raw Function2, and the constructor takes a Function2. The parameter is already named composeLambdaDispatcher3, so the intent is clear but the types don't enforce it. When the parser reads the character at index, it reports true to onMatch for '-' and false for '+', and either one consumes exactly one character. That behaviour must not change. Only the declared type of the field, the constructor parameter and the local in the matching path should change, and the kotlin.jvm.functions import can be dropped.

I'd rather narrow the type to ComposeLambdaDispatcher3 than keep Function2 and cast at call sites. That means every place that builds a CharParser has to pass that dispatcher, so those call sites need a look. I also still need to check that the call the parser makes on onMatch exists on the dispatcher with the same arguments. A test should confirm that '-' reports true and '+' reports false, that each advances the index by one, and that the early return of the unchanged index still behaves as before.